The selector list item view holder is out of step with the base class it builds on. The base class now has a different API for the checked state, the accessibility label and the change listener. The item should compile against that API again. It should still read text, subtext and "selecionado"/"não selecionado" to screen readers, without relying on the external string-concatenation helper.

Right now the view holder calls setChecked with item.checked, sets info.className from a label property, and builds the content description with ConcatStringHelper by appending the text, the subtext and the checked-state word. The base selector item API has moved to an isChecked field, and the label is now a getLabel() function rather than an overridable property. The radio subclass already overrides getLabel(), so this class has to call the function. The adapter now attaches the listener through attachOnCheckedChangeListener, which is another sign the base contract changed underneath this file.

For the description, I'd rather not keep depending on ConcatStringHelper. A plain Kotlin listOf over text, subText and the state word, filtered with filterNot isNullOrEmpty and joined with ", ", covers what I need. A missing subText is then simply skipped and leaves no stray separator. I'm not certain the helper used the same separator, so I should check how the spoken output sounds. A test should pin down the description with and without subText, checked and unchanged, and that className comes from getLabel().